CrmClinicHotSearchView registers with EventBus when it is built, but unregisters only when detached from the window. If the view is detached and then reattached, it no longer receives LoginSuccessEvent, so hot searches stop refreshing after login. Registration should follow the view's attachment to the window.

Right now initData calls EventBusManager.register(this) once, during construction, and onDetachedFromWindow calls unregister. Those calls don't pair up. A view that is detached and reattached, for example inside a pager, a list, or a fragment whose view is reused, stays unregistered after the first detach. After that, onEventMainThread(LoginSuccessEvent) never runs and queryDrugHotSearch is not called again. A view built but never attached also holds a bus registration it never releases, which probably leaks it.

The fix is to move registration into onAttachedToWindow so it mirrors the existing unregister in onDetachedFromWindow. I'll update the comment in initData to match. I'm making the same move in CrmDrugHotSearchView and CrmSearchHistoryView. For CrmSearchHistoryView, its comment says setFrom must run before any CrmSearchHistoryEvent arrives, and registering later on attach doesn't break that. One thing to check is whether EventBusManager.register tolerates a second registration, in case attach fires twice without a detach. A test should detach and reattach the view, post LoginSuccessEvent, and expect queryDrugHotSearch to run again.